The shared text-drawing helper is called under a different name almost everywhere it is used: one spelling here, a capitalised one in the consent screen, separate names for rich, annotated, plain and basic text elsewhere, and a one-letter name in the booking components. Anyone reading or changing these screens has to work out whether these names do different things, and a new caller cannot tell which one to pick. Every call site should use one consistent, readable name for drawing text. Nothing on screen should change: same strings, styles, colours, padding and line limits.

In `BookingUiComponents`, every text element goes through `TextHelper.d`. The calls cover a title with top spacing, a label limited to two lines with a `Font2(3)` weight, a horizontally padded caption, and a title-plus-body pair. Each passes the same long positional argument list: the string, an optional modifier, a colour, a run of defaults, the style, the composer, two changed-flag ints and a trailing defaults mask such as 131064 or 125946. The one-letter name gives no hint of what the call does. The other files call the same helper as `Text`, `RichText`, `annotatedText`, `plainText` and `basicText`, so the problem is spread across the codebase and not local to this file.

The cause is that the helper has no single public spelling. Callers have each picked up a different alias for what is really one composable with a plain-string form and an annotated-string form. I want one entry point, `TextHelper.text`, and every call site moved onto it. I am not adding yet another wrapper that forwards to the old names, because that leaves the spread in place and adds one more name. A pure rename keeps the argument lists exactly as they are. That matters because the changed-flag ints and the defaults masks are positional, and shifting or reordering anything would quietly change which parameters fall back to their defaults.

The main edge case is overload resolution once the names merge. The string form takes the shorter list with masks like 131064 and 131066. The rich or annotated form used in `ConsentScreenKt` and `UiBlock` takes a longer list with masks like 262138 and 262142. Both will now sit under `text`, so the compiler has to choose between them by argument count and by the type of the first argument. In this file the first arguments (`s`, `s1`, `s2`, `s3`) are probably plain strings from the string-resource lookups, so they should still bind to the string form. I will confirm that each call still resolves to the same target and not to the annotated variant by accident. The two-line label is the one to check most carefully, since its second flag int is 384 and its mask differs from the other calls.

I also need to keep the call sites byte-for-byte identical apart from the name. That covers the `i1 & 14` flag forwarding in the padded-caption call, the `null` modifier in the two-line label, and the nested padding modifiers built with `androidx.compose.foundation.layout.a.j` and `.h`. None of the surrounding code changes: `modifier2 = modifierCompanion`, `endNode`, and the `skipToGroupEnd` branches stay as they are.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks wherever an alias disappears. That includes the consent screen, `UiBlock`, `TextLabel` and further files. The helper's own declarations also need to be renamed, and I need to check that no two overloads end up with identical parameter lists once they share a name.

For testing, a successful compile is the first guard, because a missed caller fails loudly. Beyond that, a test should pin down that the booking components still render the same output: the title, the two-line label truncating at two lines, and the padded body text with the same styles and colours. Screenshot or semantics assertions on those composables would catch a call that silently resolved to the wrong overload.